The synchronized overrides in SyncTable (put, get and remove) name their parameters obj and obj1. Those names say nothing about their role, so readers must check Hashtable to know which is the key and which is the value. They should read clearly as key and value.

SyncTable is a final subclass of Hashtable. Its put, clear, get and remove methods are marked final synchronized, and each one just calls the superclass method. The parameters are called obj and obj1. In put that hides which argument is the key and which is the value, and get and remove give no hint that their single argument is a key. The fix is to rename them to key and value, matching what Hashtable's own contract means. I will leave the synchronized and final modifiers alone, and also the return types, clear, and the order of the calls to super.

This is only a rename of parameters, which are local to each method, so callers and the binary interface stay the same and nothing else has to change. It fits the same clean-up in the other classes, such as Sleeper's millis and the coordinate names in ScaledGraphics. There is no edge case, because the behaviour does not change. A test at most needs to check that put, then get, then remove return the same values through SyncTable as they would through a plain Hashtable.